The ad reporter is out of step with the rest of the mediation code. Error info now carries an AdItem, but the reporter still expects the older ad source type and reads its network id by the old field name. Placement-id parsing also goes through unclear Kotlin result and string helper classes. Bring the reporter in line with the current model so it builds. Keep the behaviour: a malformed "IAD_PUB_" id reports as 0, and the network id is 0 when no ad data is attached.

Today parseAdId strips "IAD_PUB_" with an unclear kotlin.text helper, then parses the rest with Integer.parseInt. It stores either the number or the caught Throwable, wrapped in an xk.l_2 result type, and checks that wrapper to decide between 0 and the parsed value. The error-reporting path reads adErrorInfo.adData as an AdSourceInfo and takes its networkId. AdErrorInfo now declares adData as AdItem, and the loaders fill it from an item whose network id is the field network. So the reporter no longer compiles against the model, and the helper classes are unclear to read.

I will type adData as AdItem and read adData.network. The null check stays, so missing ad data still reports a network id of 0. In parseAdId, plain String.replace matches what the comment says the helper did. For the failure case I can put the Throwable itself into the Object result and test it with instanceof Throwable, so I don't need a wrapper class. Parsing only ever fills result with an Integer, so the check can't give a wrong answer. Catching Throwable rather than just NumberFormatException keeps the old breadth: a null placementId still yields 0 instead of crashing the report.

Other code that still uses AdSourceInfo or the xk result helpers probably needs a look. A test should cover parseAdId on "IAD_PUB_123" returning 123, on non-numeric text, on a value above Integer.MAX_VALUE and on null, each returning 0. It should also check that the network id is 0 when adData is null and equals item.network when it is set.